Install campaigns aren't being attributed in analytics. When a referral arrives with utm parameters, the tracker is handed the URI path, which doesn't carry the campaign data. The tracker should get the utm_source/utm_medium/etc. parameters so installs are credited to the right campaign.

In FeaturePointsReceiver, when utm_source is non-null, both branches call EasyTracker.getTracker().setCampaign with uri.getPath() or newUri.getPath(). The campaign values sit in the query string (utm_source is read from there), so the path is probably empty or meaningless and the tracker gets no usable campaign. setCampaign most likely expects the raw parameter string, such as "utm_source=...&utm_medium=...", so passing the query fixes it.

I'll use getEncodedQuery() and not getQuery(), because the tracker will parse the string as URL parameters. Decoding first would break values that contain encoded '&' or '='. Both places need the change: the one using uri and the one using newUri. The referrer fallback stays as it is. A test should check that, for a referrer carrying utm parameters, the string passed to setCampaign is exactly the encoded query, with its escaping intact.